When another member talks into a channel, Alice's channel history row for that voice message names the channel, not the member who spoke. Incoming channel messages from a member should show that member on their row, and the row should open that member's profile, so that listeners know who talked.

In ContactItemBuilder the base provider always comes from createReply(item, channel). For an incoming item in a channel, that resolves to the conversation, so the row reads as "crew" and not as "bob01". The voice path now keeps the talking member on the item: the session carries the author, the history item gets it as its attachment, and ContactHistoryItem exposes that as getLocation. That means the builder can tell who spoke. I take contactItemOf(item) only when the item is incoming, the channel reports isChannel(), and item.user is non-null. Every other case still goes through createReply. This keeps outgoing items, direct chats, and older channel items that have no user on their current path, and it avoids building a profile from a null member.

The same base provider feeds the early "no author" return. So a channel item from a member but without an author id or name now returns the member's provider there as well. That is what I want.

The test should check two things. The stored talk's user name is "bob01". The channel page row, opened afterwards, contains "bob01" and does not contain "crew".